The home feed test for the JD super subsidy page only checks that every listed goods is a JD goods. It never checks that the list matches the selected subsidy tab, and it never switches tabs. A page that ignores the tab, or shows the wrong subsidy amount, would pass. The test should pin the first tab (3元) to 3-yuan goods and check that tapping the 5元 tab reloads the list with 5-yuan goods only.

Today the test opens SuperSubsidyActivity from the home feed and waits for its view model's list to fill. It loops over the rows, looks each item_id up in the backend catalog and asserts the platform is "jd". Then it taps the first row and expects WebViewActivity with an http web_url. Nothing ties the rows to the subsidy amount, so the tab filter on the subsidy page goes untested. Both checks need the same catalog lookup, the jd platform assertion and the goods' subsidy value. I'll fold that into a small static helper that casts the row to GoodsBean.Data, finds the Catalog.Goods, asserts it is JD and returns goods.subsidy. An allMatch over the list can then compare against 3 and later 5.

For the second tab I tap tvFiveYuan. The old 3元 rows could linger until the reload lands, so a single check right after the tap could pass or fail on timing. The wait has to cover both conditions together: the list is non-empty and every row's subsidy is 5. An empty list must not count as success. The jd assertion inside the helper still runs for every row on both tabs. I'm assuming the catalog has JD goods at both subsidy levels. The backend probably needs a look to confirm it seeds them and filters by the requested subsidy.